The reading list screen exists twice, once as an activity and once as a fragment, and each copy carries the same tab-switching code. That code highlights the selected tab (in progress, done, or expired), shows that tab's underline, filters the full reading list down to the matching state, and sets an empty view. Because the copies are identical, any fix or style change has to be made in both places, and they can easily drift apart. The tab behaviour should live in one place so both screens stay in sync, with no visible change for users.

Today `changeTab(int state)` in ReadingListActivity stores `chooseState`. It sets each of `tvDoing`, `tvDone` and `tvOutDate` to "#4162ff" when its index matches `state` and to "#b3b3b3" otherwise. It makes the matching underline VISIBLE and the other two INVISIBLE. It then copies every bean in `mAllList` whose `getState()` equals `state` into a new list, passes that list to `mAdapter.setNewData`, and sets `R.layout.layout_no_data` as the empty view, using the parent of `rvReadingList`. ReadingListFragment has the same method body.

Both screens already use the same adapter, the nested class inside the activity, which renders the teacher name, time range and question count. That makes the adapter a natural home for the shared logic. Both callers can reach it without a new base class. A shared base class, the approach the discuss list is taking, would work too. But the activity and the fragment extend different bases (BaseActivity and BaseFragment), so a common parent does not fit. I'll add a package-visible `showState` method to the adapter. It takes the state, the full list, the RecyclerView, and parallel arrays of tab TextViews and underline Views. Each screen's `changeTab` then just records `chooseState` and calls it.

Using arrays indexed by state works because states 0, 1 and 2 line up with the tab order. The method assumes `tabs` and `lines` are the same length and in the same order. If a caller passes mismatched arrays, it will index out of bounds or highlight the wrong underline. A state outside 0–2 leaves every tab grey and lists only the beans with that state, which matches what the old code did. The empty-view call still needs the RecyclerView's parent to be a ViewGroup, same as before.

Beyond the two `changeTab` bodies, the activity needs the RecyclerView import. The fragment no longer uses `Color`, so that import goes. Its remaining imports such as `ArrayList` and `ViewGroup` are probably still needed elsewhere and need a check. A test should pin down, for each state 0–2 in both screens, the tab colours, the underline visibility, the filtered contents, and the empty view appearing when no bean matches.